When an .svgz asset turns out not to be valid gzip, the asset stream that was opened for it is never closed, so each bad request leaks a file handle. The request should still fail the same way as before, but the opened asset stream must always be released.

Right now the asset is opened through getAssets().open(assetPath, 2). If the path ends in ".svgz", that stream is then wrapped in a GZIPInputStream inline. The GZIPInputStream constructor reads the gzip header right away, so a truncated or non-gzip file throws IOException before the wrapper exists. Control moves to the outer catch (IOException e), and nothing there holds a reference to `open`, so the raw stream stays open. On the success path the stream belongs to the WebResourceResponse, so no change is needed there.

I'm going to keep `stream` set to `open` and wrap only when the extension matches. The construction goes in a small try that closes `open` and then rethrows the same exception, so the outer handler behaves as it did before. I prefer this to try-with-resources because the stream has to stay open once it is returned. A test should serve a corrupt .svgz and check two things: the underlying stream gets closed, and the error path is unchanged. Plain assets and valid .svgz files should still be served as before.